The hero PDP alert banner's AnimatedVisibility content treats the composer it receives as a project-specific screen-state object. It calls methods whose names do not match what they really do: opening and closing replaceable groups, reading the theme composition local, and reading and storing remembered values. This makes the code hard to follow, and it does not line up with the Compose runtime that actually drives it. I want the banner written directly against the Compose runtime's composer, as the other AnimatedVisibility and top-bar content lambdas are being written. Rendering and recomposition behaviour must stay exactly as they are today.

Right now `invoke` casts its second argument to `ScreenState`. Each arm of the two `when`-style switches, the foreground colour on `alertType` and the background colour on `heroPdpAlertModel2.type`, is wrapped in a `removeAt(key)` … `dismiss()` pair. Inside that pair it calls `resolveOption(AppCompositionLocals.themeProvider)` to get the `AccentColorSystem`. The two callbacks are cached through `getSelected()`, `updateRememberedValue`, and an identity check against `ScreenState.Companion.EMPTY`.

The second argument of an AnimatedVisibility content lambda is the composer, so these calls are group starts and ends, a composition-local read, and slot reads under unclear names. The misleading vocabulary is the whole problem. The sibling content classes use the same names: `onObject`, `getSelected`, `addItem` in `WelcomeVoucherBanner`, `toggleAt` and `beginNode` in `PullRefreshContent`, and `containsItem` in `AccentTopAppBarContent`. They are moving to the Compose API at the same time, so this file should follow the same mapping:
- `startReplaceGroup` and `endReplaceGroup` for the group pairs
- `consume` for the local
- `rememberedValue` for `getSelected`
- `Composer.Companion.getEmpty()` for the sentinel

`changedInstance` and `updateRememberedValue` already have the right names.

I am choosing a one-to-one rename over any wrapper or adapter that would keep the old names, because the slot table depends on exact call order and keys. Every group key must stay the same integer, for example -926523498 and -1086283338. Every arm must remain balanced, including the odd ones:
- Case 7 of both switches opens and immediately closes its group, then falls back to `PackedColor.TRANSPARENT`.
- The default arms close their group before throwing `NoWhenBranchMatchedException`.
- The null-`clickEvent` branch opens and closes an empty group with key 1480205837.
- The non-null branch uses 1480205838 and closes only after the remembered callback is resolved.

Reordering or dropping any of these would misalign later slots.

The sentinel needs care. The local `empty` has to be the exact object the runtime stores in fresh slots, because the check `next == empty` is an identity comparison. Any other object would either rebuild the callback on every recomposition or never build it at all. I'll declare it as a plain `Object` from `Composer.Companion.getEmpty()`. The cache conditions stay the same:
- The first callback depends on both `singleArgFunction` and `clickEvent` through `changedInstance`.
- The second, the `ThunkAdapter` callback, depends only on `onEvent`.

Beyond the call sites, the file needs imports for `Composer`, `AnimatedVisibilityScope`, and `AnnotatedString`. `AnnotatedString` is probably used in the text-building part further down. The inline comments still mention `removeAt`/`dismiss` and deserve a pass so they describe group start and end. I also need to check that whatever composable later consumes `screenState` accepts a `Composer`, and that nothing outside these files still expects `ScreenState` from this lambda.

For tests, a Compose UI test should render the alert banner for each alert type and check the foreground and background colours, with the transparent fallback for the seventh mapping. A second test should recompose while switching `clickEvent` between null and non-null. This confirms the groups stay balanced and nothing throws from a slot-table mismatch. It should also check that the remembered callbacks keep their identity when `onEvent` and `clickEvent` are the same instances, and are rebuilt when either one changes.